The KillAura check misjudges two situations. A laggy player, around 300 ms ping, hitting at 4.7 blocks should get extra reach leeway and not less. A critical hit on the first fall tick should still flag even when another player moves just before the hit.

The existing test covers only the easy paths. At normal ping a hit at 3.5 passes and one at 5.5 flags, and the first-fall-tick critical flags when nothing else happens between Bob's move and his hit. The new comment says a laggy client should get more reach, which suggests the ping term in the reach allowance probably works the wrong way or is clamped so that high ping shrinks the limit. The critical case most likely fails because the state for "last move was the first fall tick" is probably held in a field shared by all players. A move from Carol would then overwrite it before Bob's hit is checked.

I want to key the fall-tick state per player, not reset it around hits, because that is the only way an interleaved move from someone else cannot affect it. For the reach check, ping should only ever widen the allowance. I still need to look at how ping is read and where it is bounded. The test should cover three things: no KillAura alert for Bob at ping 300 hitting from 4.7, an alert for the plain reach violation at 5.5, and an alert for the critical even after Carol joins and moves before Bob's hit. Alerts are cleared between the two critical cases so each assertion stands alone.